Several Robolectric activity tests get their application context from the AndroidX test core ApplicationProvider. This adds a dependency the tests do not need when they already run under Robolectric. The tests should get the context straight from Robolectric and keep behaving as before.

In this test, feedPlaysTheChosenVideoPreloadsAndLoadsTheNextPage builds its launch Intent from ApplicationProvider.getApplicationContext(). It then passes JSON video data and page indices as extras. The sibling activity tests do the same thing: ReviewPublishActivityTest, NewsWebActivityTest, NewsPlayVideoActivityTest, ContentTagActivityTest and VideoPublishActivityTest. All of them already use Robolectric.buildActivity, or at least depend on the Robolectric runtime. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. Using it drops the androidx.test.core import and keeps the tests on a single framework.

The change for each file is to replace the import and swap the call. The Intent extras and the assertions stay the same. VideoPublishActivityTest stores the result in a Context variable to use getCacheDir. An Application is a Context, so that still compiles. I keep the new import where the old one was, even if it sits among the androidx imports. Once every file is changed, I still need to check whether any other test uses androidx.test.core before dropping the dependency from the build. The existing tests should pass without changes; no new test is needed.